Two bugs in the list helpers. First, when splitting parking lots into "has space" and "no space" groups, a lot whose shared count is not a number vanishes from both groups. It should fall back to its free count. Second, in the vehicle-merge branch, list1's own vehicles are never checked. They should be.

In the parking split, each entry's shared count is defaulted to "0" when null and added to getFreecount() via Integer.parseInt. A non-zero sum goes to parkpot1 and a zero sum to parkpot0. When parseInt throws, the empty catch swallows the exception, so that park is added to neither list and drops out of the result. I could validate the string before parsing, but the simplest fix that matches "treat unparsable as zero" is to do the classification again in the catch using the free count alone. That keeps the rule the same: anything non-zero, even negative, means space. It does mean a catch that is no longer empty, which is fine. I'll update the comment about the lost park.

In the other branch, repeats are removed from list2 and only list2's remainder goes into workItems. list1's vehicles are left out, though the intent is probably to check both. I'll add list1 before list2.

Tests should cover a park with shared "abc" and free counts of 0 and 5 landing in the right groups. They should also check that workItems holds list1 plus list2 minus repeats.